The edit-phone start/stop binding block, along with the similar binding blocks in the other screens, reads badly. It casts its scope to an unclear type `j9.d_2`, calls opaque methods `a` and `b`, and wraps mapped connections in `c10.c_2.E`. It should express the same wiring through the MVICore Binder API, with readable names, so maintainers can follow what connects to what.

Today `invoke` casts its argument to `j9.d_2` and makes three connections. Feature state goes to the view model through `EditPhoneStateMapper`. View model wishes go straight to the feature. The same wishes also go to `outputRelay` through `ViewEventMapper`. Mapped pairs pass through `c10.c_2.E` and then `a`, and the plain pair goes to `b`. The names are unclear, but the shape of the calls matches Binder's `bind` overloads: one takes a `Connection`, the other a `Pair`. It also matches `ConnectionKt.using`, which builds a connection from a pair and a transformer. So I cast to `com.badoo.binder.Binder`, route both kinds of call to `bind`, and replace `E` with `ConnectionKt.using`.

I keep the mapper instances and the order of the connections exactly as they are, so behaviour should not change. The other start/stop and create/destroy blocks need the same treatment, and so do any `Function1` generic signatures. In the create/destroy blocks, `feature.q_2` becomes `feature.news`. A test should check that each source still reaches its consumer, with the right mapper applied.